The network setup code calls the HTTP library through short names whose meaning cannot be read from the call site: `p.m`, `p.p`, `h.e_2.h`, `b`, `h.f.e.a`. The same holds in the app class, the launcher and privacy screens, and the tests. I want the library's own public API names used everywhere, so the client, cookie, debug and cache settings are clear and can be checked and maintained.

Right now `NetworkInitializer.init` builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" file and 10-second connect, read and write timeouts. It hands the client to `p.m` and calls `p.p(true, true)`. It then sets a disk cache in "RxHttpCache" with a size of 100 * 1000 and the mode `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key from cache keys. The behaviour is fine; the opaque names are the problem. From the arguments and the file names, I read `p` as the RxHttp entry point, `h.f.e.a` as the file-backed CookieStore, and `h.e_2` as RxHttpPlugins. So I map `p.m` to `RxHttp.init`, `p.p` to `RxHttp.setDebug`, and the cache calls to `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, keeping every argument as it is.

The same cleanup has to happen everywhere the short names are used. In `App`, `setDomain` moves to `RxHttp.setDomain`. In the launcher and privacy activities, the casted `p`/`r`/`f_2` chains become `postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`. In StartFlowTest and SettingsTest, the `setDomain` calls switch over too. I still need to check that the generated RxHttp class on the classpath has all of these methods. The existing Robolectric tests should still pass against the local config server: config loading, policy pages, and the fallback to local assets when the server port is closed.